The question list screen ("my questions") no longer builds because the question item bean now exposes its id under an upper-case name instead of `qid`. Opening a question's details and deleting a question must keep passing the correct question id.

This fragment reads the question id from the bean in two places. The first is when it builds a `TransBean` whose `aValue` goes to the details screen under the "data" extra. The second is when it fills the map for `vm?.deleteQuestion`. Both still use `qid`, but the bean now calls the field `QID`, so neither reference resolves. Other screens are being moved to the same upper-case id names (`UID`, `TID`, `TRID`, `CID`, `ID`). I could add a lower-case alias on the bean instead, but then two names would exist for one field, and that convention would drift from the rest of the code. So I switch both reads to `QID`.

The request key itself stays the lower-case string "qid", because it is the server parameter and not the bean property. The behaviour does not otherwise change. A null `mReviewItemBean` still skips the request and shows the "数据异常" toast. A null id still turns into the text "null" through string concatenation, exactly as before. A test should check two things: the details intent carries the bean's id in `aValue`, and the delete map holds "qid" mapped to that same id.